When two customers are picked on the customer-selection screen, the horizontal strip of chosen customers at the top should show both side by side and fully visible. Avatars must not overlap or be clipped at the strip's edge. The test should catch a regression in that layout.

CustomerJobsTest already walks the selection flow. For the customer zhao it checks that there is no "星级" text and no empty box, and that ivSelect is shown. It then taps "确定（2）" and lands on UserCustomerGroupActivity titled "保存分组". Nothing checks the strip of chosen customers, recyclerViewTitle on the selection activity. A broken item width or overlapping layout there would pass unnoticed. I want the test to state that the two selected entries are laid out whole and side by side.

Layout runs asynchronously, so I use the existing waitFor helper rather than asserting immediately. The condition checks that the strip has exactly 2 children. The second child's left edge must not fall before the first child's right edge, and the second child's right edge must stay within the strip's width. The ivUserHead avatar inside the second child must end within that child's own width, so the avatar is not cut off. Checking only the second child covers the far edge, where clipping probably shows first.